The slide-guide flag `VS_VIDEO_SLIDE_GUIDE_SHOWN` is still read from `LivePluginProperties` in `VSVideoFragment`, while the rest of the live code is moving its stored properties to `LiveSettingKeys2`. Read it from the same place as the others, so the guide's shown state stays consistent across the app.

`VSVideoFragment` creates a `HybridMoreSpectacularWidget` and loads it into the extension area. When the `VS_EXTENSION_AREA_EXPERIMENT` group A is active and `LivePluginProperties.VS_VIDEO_SLIDE_GUIDE_SHOWN` is false, it hands the widget the `guide_image` view. The widget checks that same flag before showing the guide. It sets the flag to true before the animation starts, so the guide appears at most once. Since the widget is moving to `LiveSettingKeys2`, the fragment has to read from there too. If the two read different stores, the fragment could pass the guide view after the widget has already marked the guide as shown, or the other way round.

The fix is to import `app.prefs.LiveSettingKeys2` and swap the qualifier in the fragment's check. I keep the `== false` comparison and the experiment condition as they are. I don't add an alias or fallback in `LivePluginProperties`, because the other call sites are being rewritten directly. I still need to check whether any other file reads `VS_VIDEO_SLIDE_GUIDE_SHOWN` from the old holder. A test should confirm that the guide view is attached only when group A is active and the flag is false, and that it is no longer attached once the widget has set the flag.